ListHomeTest's header and fixtures are messy. The imports are in no particular order. Some Compose and Robolectric imports sit in the middle of the androidx block, and the java.time imports come after the org ones. The three test apps, Mail, Notes and Maps, are spelled out twice. Their component names are built as flattened strings in fields, and then start() builds them again by unflattening those strings and pairing them with labels inline. Please tidy this so the imports read in sorted order and the app fixtures are defined once. Test behaviour must stay exactly the same.

ListHomeTest is a Robolectric test of the list home. Each app is a field holding a flattened string, built with ComponentName("com.example.<pkg>", "com.example.<pkg>.Main").flattenToString(). Those strings are what the tests pass as favourites. start() then calls installApps with pairs it rebuilds by hand. It writes a list of flattened-string-to-label pairs, maps each one back through ComponentName.unflattenFromString(...)!!, and spreads the result with toTypedArray(). The package names and labels end up in two places, and every object takes a pointless trip through a string and back, plus a non-null assertion. The import block is also out of order. android.provider.Settings comes before android.os.Looper. AnnotatedString, SemanticsPropertyKey, androidx.core.view.children and ReflectionHelpers are wedged among the semantics imports. The java.time imports sit at the very end.

For the fixtures, I'll keep a single list of package-and-label pairs and map it once into ComponentName-to-label pairs named apps. That form matches what installApps already gets from the current code, so start() can just spread apps.toTypedArray(). The mail, notes and maps fields stay as flattened strings, now taken from apps[0], apps[1] and apps[2]. The tests use these names as favourites and probably in assertions, so those call sites don't change. Field order matters here: apps has to be declared before the three string fields, because Kotlin initialises properties top to bottom. I considered making the three fields hold ComponentName objects instead. That would push flattenToString() calls into every test, so it's worse than deriving the strings once.

This only works if the ComponentName instances in apps carry the same package and class names the unflattening used to produce. They do. Both come from "com.example.$pkg" and "com.example.$pkg.Main", and the round trip through flattenToString and unflattenFromString gives back equal components. The labels stay Mail, Notes and Maps, and the install order stays mail, notes, maps. Anything that depends on that order keeps seeing it. One thing I should still check is whether installApps takes a vararg of Pair<ComponentName, String>. The current code already passes that shape, so it should accept apps unchanged.

For imports, I'll sort the block as a whole. android comes first, then androidx (with the compose.ui.semantics, compose.ui.test and compose.ui.text groups in order), then com.minoto, then host, then java.time, then org. ReflectionHelpers ends up after org.robolectric.annotation.GraphicsMode. No import is added or dropped. Settings, AnnotatedString, SemanticsPropertyKey, children and ReflectionHelpers are all still there, just moved, so compilation doesn't depend on anything new. Nothing outside this file needs to change.

No new test is needed, because the change is pure refactoring. The existing ListHomeTest cases are the check. They should pass exactly as before: favourites resolve to installed apps, and rows show the Mail, Notes and Maps labels. If a case fails after the change, that points to a mismatch between the flattened strings and the installed components, and that's the one thing to verify.